The school-level screen has several ways to crash or get stuck. Sorting by average class size crashes, because the values come from the first token of a date field and are not always numbers. Sorting before any data has loaded can also fail. When the response cannot be parsed, the screen stays blank instead of showing the no-results view. Leaving the screen while loading can leave the progress dialog attached. Tapping navigate on a school that has a latitude but no longitude does nothing, with no feedback. Each case should fail gracefully and tell the user what happened.

Right now `filtersList` starts as null and only gets a real list after the first successful response. The sort handlers call `Collections.sort(filtersList, ...)` directly, so a sort tapped before data arrives probably hits a null. The simplest fix is to start the field as an empty `ArrayList`. Sorting an empty list does nothing, and the adapter constructor still writes its list back into the field, so the shared-list rule described in the field's comment holds. I'll change that comment from "null" to "empty".

Both avg-class-size comparators feed `getAvgClassSize()` to `Integer.valueOf` and subtract the results. That value is the first whitespace-separated token of "last_date_sch", which is a date-like string. `Integer.valueOf` throws `NumberFormatException` whenever the token isn't a plain integer, and the subtraction could also overflow in theory. I could wrap the parse in a try/catch with a fallback, but that would mix parsed and unparsed values into an inconsistent ordering. Since the token is text, comparing with `String.compareTo` is the honest choice. It keeps the ascending and descending handlers symmetric, with the operands swapped in the second. The catch is that the order becomes lexicographic, so a token like "10" sorts before "9". The comment should say the sort no longer needs numbers. A null token would still throw, so I should check whether the parser can ever leave `avgClassSize` null.

In the response handler, the `JSONException` catch only prints the stack trace and dismisses the dialog. The user is left with whatever container was visible before. I'll hide `recyclerContainer` and show `noResultsContainer` there, the same view that an empty result uses.

`dismissProgressDialog` already checks for null and `isShowing`, so calling it from a new `onDestroy` override before `super.onDestroy()` is harmless. It also avoids a leaked window when the activity dies with a request still in flight. A late network callback may still try to touch views afterwards. That is worth looking at, but it is outside this task.

The navigation click checks latitude, then longitude, inside a nested if. Only the latitude branch has an else with the Snackbar, so a missing or empty longitude falls through silently. I'll add a matching else that logs "Location not found" and shows the same "Location not found for this school" Snackbar, and update the comment so it no longer says "does nothing". For tests, I want to pin down these cases. Sorting either direction on an empty list must not throw. Sorting with non-numeric tokens such as date fragments must not throw, and the two directions must return reverse orders. Malformed JSON must show the no-results view. A school with a lat but an empty or null lng must produce the Snackbar and must not start the maps intent.